HtmlTextPanel still looks up its text component factories through the old component registry, and its getModel() hands back only a generic ItemSource, so callers must cast to reach text-specific data. The panel should use the renamed factory registry, like the rest of the text rendering code, and getModel() should return the TextItem it actually holds.

HtmlTextPanel asks ComponentRegistry.getInstance().getFactory(owner, item, cache) for a factory in two places. The first casts the result to TextComponentFactory to build a full component and pull the text out of a nested HtmlTextPanel. The second builds components for split parts of the HTML that reach the else branch, each a TextItem copy made through copyWithHtml. The registry is being renamed to FactoryRegistry across the project, and the text factory now builds TextBlockLabel instead of TextLabel. So this panel has to switch to FactoryRegistry, keeping the same getFactory signature and arguments, or it will no longer compile.

getModel() is declared to return ItemSource, but the field it returns is the panel's TextItem. Narrowing the return type to TextItem lets callers skip the cast. The narrowing only holds if the model field is typed as TextItem, so I need to check its declaration. Existing callers still compile as long as TextItem is an ItemSource, which I should also confirm. I should also check for subclasses that override getModel(). A test should cover both paths: building a whole item through FactoryRegistry still gives the same text, and splitting produces the same components.